Across the demo's activities, intent extra keys, result codes and similar values are written as bare string and number literals ("mobilePhone", 1, 0, and so on). Every sender and receiver has to repeat the same literal, so a typo or drift silently breaks the hand-off between screens. These values should be named and shared so each one is defined in a single place.

In ChangePhone, onCheckUserIsRegistered starts errcode at 1 as the "failed" default when result is null. It then passes the phone number to ChangePhoneConfirm under the literal key "mobilePhone". The receiving side probably reads that same literal, so nothing ties the two together except matching spelling. For the failure default, I use Result.FAILED, as the other listeners do. For the intent key, I use the shared Constant.INTENT_NAME_MOBILE_PHONE, which UserRegister and UserRegConfirm also use. The key has to stay byte-for-byte "mobilePhone" in value, or older senders and receivers would stop matching.

The success check here still compares against a bare 0. I leave it unchanged for now, though it could become Result.SUCCESS like the other files. ChangePhoneConfirm still needs a look, to confirm that it reads the extra through the same constant. A test should start ChangePhone's success path and check that the confirm screen gets the phone number under the shared key. It should also check that a null result still takes the failure branch.